Banner click handling treats app adverts and site adverts as two unrelated kinds, so every tap handler has to check which one it got before reading the link. An app advert carries the same picture and link as a site advert. Taps should be handled the same way no matter which kind of advert is shown.

Right now BannerClickHandler.handleClick gets an Object. If it is an AdDataItem it reads the url from there, and otherwise it casts the model to Advertisment. It then tracks "banner_click" and opens the link through AdNavigator. The split exists only because AdDataItem is its own Serializable class with its own pic and url fields. AdBannerHolder and BannerLoader repeat the same branching, and BannerLoader also keys off a kind constant. I am making AdDataItem extend Advertisment, so one cast to Advertisment covers both kinds and the branch can go. That removes the duplicated field access rather than adding another shared interface.

Every tapped model now has to be an Advertisment. Anything else would throw a ClassCastException, just as a non-AdDataItem non-Advertisment did before. A model that is an Advertisment with a null url still reaches trackEvent and AdNavigator.open unchanged. The unused AdDataItem import goes away. A test should check that an AdDataItem and a plain Advertisment both produce the same tracked url and the same navigation.